The stream feed adapter no longer builds, and its row holders are not tied to their layouts. Every `@BindView` and `@OnClick` in the holders is missing the view id it belongs to. Several Glide calls and one layout helper call use names that don't resolve to anything we have. As a result, rows can't bind their title, image, like, comment and video views, and taps on those views reach no handler. The feed needs to compile again, with each field and click handler wired to its layout view as before, and with image loading and height reporting behaving as they did.

The adapter defines several holders: `StreamsViewHolder`, the grid, add-post, comment, share-news, daily, routine and footer holders, and the shared `BasicViewHolder`. All of their fields carry a bare `@BindView` and all of their handlers a bare `@OnClick`. The binder needs an id to locate each view, so nothing in these holders can be bound or listened to. The binding class for `StreamsViewHolder` already looks views up by `R.id.video`, `R.id.sound`, `R.id.fullscreen`, `R.id.image_play` and so on. The annotations must name exactly those ids, or the annotations and that binding class will disagree.

I get the ids from the field names and the layouts: `R.id.title`, `R.id.category`, `R.id.wo_type`, `R.id.nutrition_frame_shadow_bottom` and the rest. `commentsRoot` is one field whose name doesn't match its id; it binds to `R.id.comments`. A few handlers cover more than one view, and I have to keep them apart. In the comment holder, `onRootClick` takes both `R.id.name` and `R.id.root`, so tapping a commenter's name opens the parent item. In `BasicViewHolder`, `onRootClick` takes `R.id.text`, `R.id.root` and `R.id.comments`, while `onUserClick` takes `R.id.avatar` and `R.id.name`. So `name` opens the item in one holder and the user in another. That difference is deliberate and I must not merge the two.

Many views are missing from some layouts. The handlers marked `@Optional` must keep that marker so a missing dropdown, sound, fullscreen or nutrition tab doesn't break binding. The binding class also assigns `dropdown` and `nutrition_frame_shadow_bottom` straight from `findViewById`, so callers still need to allow for null. `StreamsViewHolder` overrides `onDropdownClick`, `onImageClick`, `onLikeClick` and `onCommentClick` from `BasicViewHolder`. Both levels should name the same ids so that one listener per view reaches the override.

The Glide calls use `O0(...)`, `f()` and `i0(...)`, and it is unclear what those names mean. From context I can tell what each should do. `O0(imageLoadListener)` sits where the shared load listener is attached before `override(screenWidth, Integer.MIN_VALUE)`, so it becomes `listener`. The daily thumbnail loads at 32x32 and is stretched to fill its frame, so `f()` becomes `centerCrop`. The routine icon applies a shared options object, so it becomes `apply(glideUtils.requestOptions)`. In the same way, `notifyHeight` calls `LayoutUtils.measureHeight(itemView)`, and the delta for the pending expand or collapse is still added on top. I am keeping `Integer.MIN_VALUE` as the original-size marker for height, so only the width is fixed.

This is part of a wider cleanup. The binding class moves to `Utils.castView` and `findOptionalViewAsType`. `RoutinePostDetailActivity` gets ids on its bindings and readable Glide and job-manager calls, and `WOYMAdapter` gets matching helper names. The other holders and helpers in this file should be checked for any leftover unclear calls. The comment in the binding class that still mentions `Utils.c` probably needs a look as well.

A test should inflate each row type and confirm the expected fields are non-null. For layouts missing optional views, those fields should be null and binding should not fail. It should check that clicking `name` in a comment row reaches the item-open path, while clicking `name` in a basic row opens the user. The show-more, reply, like and dropdown clicks should each reach their `clickListener` callback. The full-width image loads should have `imageLoadListener` attached. Finally, `onTextHeightChanged` should receive the measured height plus the delta.